On the guided booking summary, the cancel button does nothing when tapped. The member needs it to open the booked appointment's screen, where the booking can be cancelled, the same way the SummonAppointment link opens an appointment by its id.

This class is a click dispatcher that switches on a kind number. Kind 12, the cancel button on appointment screens, falls into the default branch, which just returns. The comment there groups it with kinds 4, 7 and 14 as having no known behaviour. Tapping cancel on AppointmentSummaryFragment2's guided summary therefore has no effect. There is already a screen that cancels a future booking: ObnetecFutureAppointmentBridgeActivity, opened with EXTRA_FUTURE_APPOINTMENT_ID. The SummonAppointment link reaches it that way. I'd rather reuse that screen than write a new cancel request, because it already handles the confirm dialog and the success message.

So kind 12 casts the target to AppointmentSummaryFragment2 and starts that activity with args.currentStep.getAppointmentId(). The cast assumes kind 12 only ever comes from this fragment. That probably needs a check, since the comment also mentions other appointment screens. Kind 7 stays in default, and its comment needs updating. A test should tap cancel on the guided summary, check that the next intent targets the bridge activity with the booked id, and then cancel the booking through the confirm dialog.